In the FCM callback service, two debug log calls go through throwaway local variables, `gfds` and `ts`, that exist only to be logged. The names say nothing and clutter the message-handling code. The same values should be logged with less noise, and behaviour should not change.

The message handler in FCMCallbackService builds `result_object` from the "result" field of the data payload and logs it under the tag "check ". Later it sets `timestamp_notification` to the current epoch seconds and logs it under "check ts". Each log call first copies `toString()` into a local variable (`gfds`, `ts`) that nothing else reads. I plan to pass the `toString()` result straight to `Log.e` and drop the two locals. Giving them better names was an option, but a named local used exactly once adds nothing here. Removing the logs altogether would change what developers see in logcat, and that is not part of this cleanup.

Behaviour stays the same. The tags and messages do not change, the calls stay where they are, and `toString()` is evaluated at the same point. Neither call could throw in the old code, since both values are assigned just above, and the same holds for the new code. Nothing else in the file needs changing, though I still need to check that no other code reads `gfds` or `ts`. No new test is needed beyond confirming that the code still compiles and the log output is unchanged.